Tearing down the Bluetooth layer currently means calling `BleUtil.destroy2()`. The name is unclear and does not say what it does. Callers should reset BLE state through a plainly named `destroy()`, so that activities and tests are easier to read and harder to get wrong.

Every place that resets Bluetooth today goes through `BleUtil.getInstance(...).destroy2()`. `BluetoothBaseActivity.onDestroy` calls it only for enterprise users. `MainRegisterUserActivity.onBackPressed` calls it before finishing. Test setUp and tearDown methods and the `DeviceSession` and `CommunitySession` helpers call it too, and in each setUp it is followed by `init(app)` to start fresh. The odd "2" suffix hints at a second teardown path, but it gives a reader no idea why it differs. I want one clear name, `destroy()`, used everywhere.

Keeping `destroy2` as an alias next to `destroy` would leave two names for one operation, so I'd rather switch every caller over in one pass. Before renaming, I need to check inside `BleUtil` whether a `destroy()` already exists. If it does and behaves differently, the two have to be reconciled so callers keep the full teardown they rely on now. After that, I'll search the whole project for any remaining `destroy2` callers. The tests that destroy and then re-init in setUp should keep passing. That destroy-then-init sequence, leaving a fresh, unbound, non-scanning instance, is the behavior worth pinning down.